PexelsFragment and several other fragments set their ComposeView composition strategy using an opaque, unclearly named class, l2_2. Readers cannot tell which disposal policy is meant. The wanted outcome is that each fragment names its strategy plainly, with the same behaviour as today.

In PexelsFragment, the ComposeView from the search-fragment binding gets its strategy from new l2_2(getViewLifecycleOwner()), and then its content is set. The class name says nothing. Because it takes the view lifecycle owner, it is probably the strategy that disposes the composition when that lifecycle is destroyed. Other fragments use the same construct: PaperListFragment, ReviewScreenFragment and SetupFragment. GoogleSignInFragment and CreateAIPapersFragment use a static o1_2.b, which probably means the default policy of disposing on detach from window or release from a pool.

I'll switch to the public ViewCompositionStrategy nested types and pass the same owner, so the fragment tells what it means. I'm not changing the policy itself, for example to a detach-based one, because the composition should still follow the view lifecycle as before. Every other caller should move the same way, and the import changes with it. No logic changes. A check should confirm that the composition is still disposed when the view is destroyed and that content still shows after the view is recreated.